The modern set-slot writer repeats the whole packet-sending routine from the legacy writer, and only the ID fields differ. Any fix to how the packet is built or sent has to be made twice, and the two copies can drift apart. Only the field layout should differ between versions.

ModernPacketWriter overrides send() in full. It creates the SET_SLOT container, writes windowId, the player's state id from PacketHelper, and slot into integer fields 0 to 2, writes the item, and sends through PacketHelper.sendContainer with false. LegacyPacketWriter.send() does the same work except that it writes only windowId and slot into fields 0 and 1. The one real difference between the versions is the integer layout, yet creating the packet, writing the item and choosing to send it past the listeners are copied in both classes. The legacy copy carries a comment explaining why it bypasses the listeners, and the modern copy carries no such comment.

I'll turn send() in the legacy class into a template that calls a protected writeIds(packet, player) hook, and the modern class will override only that hook. The player parameter is needed because the modern layout reads the state id for that player.

Tests should check that the modern writer still writes windowId, state id and slot at indices 0, 1 and 2, that the legacy writer still writes windowId at 0 and slot at 1, and that both still send with false.